In MainApplication's startup, the in-app purchase service is registered using fully qualified class names inline, unlike the other classes from the same package, which are imported. Make that line read like the rest of the file without changing what happens at startup.

MainApplication already imports PermissionHelper2 and PetManager from the unnamed package. Yet onCreate writes unnamed.SdkManager.setInnerBuyService(new unnamed.InnerBuyService(this)) with both names fully qualified. That is the only line in the method written that way, so it reads like something pasted in and never tidied. I want to import SdkManager and InnerBuyService next to the other unnamed imports, keeping the alphabetical order, and shorten the call. The call and its position stay where they are: after MMKV.initialize and before the ChargeManager init and the other float-window setup. Only the spelling changes.

Before relying on the short names I should check that nothing else visible in this file is already called SdkManager or InnerBuyService, so the new imports don't clash. Since the behaviour is unchanged, no new test is needed. Compiling the app and running the existing suite is enough to confirm it. The SPUtils cleanup in OldWidgetsTest, which now also runs after each test, is a separate test-isolation fix.